The lifecycle-binding code refers to the lifecycle owner and observer types through short names, w_2 and t_2, that do not say what they are. This makes bindOnPause, the video snippets and the disposables that remove observers hard to read and review. I want these signatures and fields to use the meaningful names LifecycleOwner and LifecycleObserver everywhere they appear, without any change in how lifecycle events reach the callbacks. That makes the code easier to follow and safer to change.

Right now bindOnPause takes a View, an owner typed as w_2 and a Function0. It builds an observer typed as t_2 from a lambda that forwards to bindOnPause$lambda$0, and registers it through getLifecycle().a(observer). The lambda helper also takes the owner as w_2, alongside the event type n_2.a_2. The same two short names run through the snippet composables and through LifecycleDisposable and LifecycleObserverDisposable, which store the owner and observer so they can remove the observer on dispose. Nothing about them says "owner" or "observer" except the variable names.

I'm doing a pure type rename, w_2 to LifecycleOwner and t_2 to LifecycleObserver. I'm keeping n_2, its nested a_2 event type, and the getLifecycle().a call as they are. Renaming those too would widen the change, and their roles are less clear to me. The imports in this file switch to the new names.

The rename has to reach every signature, field, local and cast at the same time, or compilation breaks. That covers the casts of getLocalLifecycleOwner in the snippets, the owner parameter of each onLifecycleEvent, and the disposable constructors. One thing to check is that LifecycleObserver still accepts a two-argument (owner, event) lambda, since every observer here is created that way. The lambda form only works if the type keeps a single abstract method with that shape.

Behaviour must stay exactly the same. A test should confirm that bindOnPause calls onPause on ON_PAUSE and not on other events. It should also confirm that the disposables remove the observer from the same owner it was added to.